Several places in the portfolio file class silently misbehave. Exceptions are swallowed or only printed, so callers get empty or partial results and never learn of the failure. A method scan stops at the first method that has no argument list, dropping every entry after it. Cash flow leg names for maturity and repricing are mapped but then processed further. A newly assigned library is not remembered. Failures should surface, and results should be complete and correct.

In one place an exception is caught and the catch block is empty. In the code that builds the map, a SQLQueryUtilException is caught, only printed with printStackTrace, and the map is still returned. In both cases the caller sees an apparently normal result and cannot tell it is wrong. I will rethrow each as a RiskException wrapping the cause, which is probably what the rest of the class uses. Callers of these methods may need a look if they expect never to get this exception. In the loop over method names, a null args entry means a missing or inherited method. The code does `return list` there, which cuts the scan short, when skipping to the next key with `continue` is clearly what is meant. That matches the `size <= 0` case right below it.

In the cfleg mapping, matdate and matamt are assigned "maturity", and repdate and repamt are assigned "repricing". The code then falls through into the dot/endstub handling, which can reshape the value again. Returning the mapped name at once is simpler and makes the result final. In the libname block, after the libname is submitted for `tmpname`, `thislib` stays empty, so later code may treat the library as unassigned. I will set `thislib = tmpname`. Tests should check that a method with no args no longer hides later methods, and that "matamt" maps to exactly "maturity". They should also check that a failing SQL query raises RiskException rather than returning an empty map.